The label-building code for the body graph declares its range and iterator locals with opaque types, `wm.g_2` and `wm.h_2`. This makes it hard to see that each branch simply walks a span of integers. The same unclear naming appears in other places, such as the tallest-column search in the grid layout. Readers and maintainers should be able to tell from the declarations alone that these are integer ranges and their iterators. The day, week, month and year labels the graph shows must stay exactly as they are today.

In `BodyGraphContent`, each period branch builds its axis labels the same way. It calls `g0.g_2.G` with two bounds to get a range and sizes an `ArrayList` from that range with `cm.q_2.j0(range, 10)`. It then loops while the iterator's `c` flag holds and pulls offsets with `nextInt()`. The daily branch passes 0 and 7, the weekly branch 0 and 5, and the monthly branch 0 and either 6 or 3 depending on whether `period == Period.SIX_MONTHS`. The yearly branch passes 1 and 13. Each offset feeds `minusDays`, `minusDays(index * 7)`, `Month.minus` or `Month.plus`.

The logic is fine. The problem is that the locals are typed `wm.g_2` and `wm.h_2`, and those names say nothing. Someone reading this has to chase those types to learn that they are an integer range and an integer iterator, even though `nextInt()` and the surrounding comments already imply it. I want the declarations to read as `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`.

I am only renaming the declared types of the four range locals and four iterator locals. I am not rewriting the loops into indexed `for` loops, even though that would read more simply. That would change control flow in several branches at once and risk shifting the offset sequences the labels depend on. The calls to `g0.g_2.G`, `cm.q_2.j0`, and the `c` field check stay as they are. Before relying on the new declarations, I still need to confirm that `G` really returns something assignable to `IntRange`. I also need to confirm that its `iterator()` yields an `IntIterator` that exposes the `c` flag the loops test. If it does not, the loop conditions will not compile, and I will have to look at how the loop test is expressed.

The edge cases are the bounds themselves. The comments describe seven day names, five weekly labels, and six or three month labels, which probably means `G` excludes its upper bound. Retyping the locals must not change that. The yearly branch starts at 1 rather than 0, and `Month.plus` and `Month.minus` wrap around the year. Those behaviours come from the offsets, not from the declared type, so they should carry through unchanged. The same renaming applies in the grid layout's tallest-column search, where `wm.i_2` and `wm.h_2` become `IntRange` and `IntIterator`. Other files probably need the same treatment, and I should check them.

A test should fix the label output for each period against a known `selectedDate`. It should check the count and order of the daily names and the day-of-month weekly labels. It should check the six- versus three-month labels, including the wrap from January to December. It should also check the yearly labels with their alternating names and dots and the trailing empty label. A small grid layout case should confirm that the tallest column is still chosen, and that nothing is chosen when there are no columns.